The consent text that lists the agreement, privacy, children and carrier links reads wrong whenever one of the earlier items is missing. If the agreement title is empty, the leading wording is dropped and the sentence opens with a stray comma or "and". If a middle item such as privacy is absent, the rest can come out as "A and B and C". The wanted result is correct joining for any combination of items: the intro wording first, commas between items, and "and" before the last. This matters because the text is shown to users at login.

Right now each optional entry chooses its separator by comparing `index` against a fixed number: privacy uses `index > 2`, children `index > 3`, carrier `index > 4`. Going by the comment, `index` is the count of items that will appear. The thresholds only work if every earlier slot is filled, because they tie the separator to a fixed position. Only the agreement branch adds the `before` wording, so when the agreement is missing nothing introduces the list. When privacy is missing with three items, children fails `index > 3` and gets "and", and the carrier gets "and" as well.

My fix is to keep a running `shown` count of items already placed and pick the separator from that count relative to the total. With no items placed yet, the separator is the `before` text. While the count is below `total - 1` it is the grey comma. Otherwise it is "and". I put this in a small helper so the three optional branches share it and cannot drift apart. The agreement branch keeps adding `before` itself and increments `shown`. Fixing up the thresholds for each branch would mean enumerating combinations, and that is the fragile approach causing the bug.

Checking the result: with all four items I get comma, comma, "and". With two items the second gets "and". With a single item, whichever one it is, I get just the `before` text. I still need to confirm that `index` counts exactly the items rendered, including the carrier only when `isOneKeyLogin` and `carrierPrefix` are set. If it counts something else, the last-item test will be off. Tests should cover the full set, agreement missing, a middle item missing, a single item, and the carrier being present or absent.